Several fragments call methods with unclear short names, such as q(), and reach sibling pages through positional lookups like q().f().g().get(0). The code should use the standard support-library Fragment API so it builds against the library and reliably finds the right pager page.

Right now GameFragment gets its context from q(). After games are deleted, it casts element 0 of q().f().g() to RecommendFragment and calls resetDownloadStates. That only works if the recommend page happens to be first in whatever list g() returns. That order depends on how fragments were added, so the cast can fail or hit the wrong page. I'll use getActivity() for the context. To find page 0, I'll call getSupportFragmentManager().findFragmentByTag with the pager tag "android:switcher:" + R.id.viewpager_content + ":0". That ties the lookup to a pager position, not to list order. This assumes the adapter is a FragmentPagerAdapter that tags its pages this way, which still needs a look.

findFragmentByTag returns null if page 0 isn't instantiated, so the call right after the cast deserves a check. The same fix is needed in ClassifyFragment and SettingFragment. It's also needed in DownloadCompleteReceiver, which looks up page 2. RecommendFragment's lifecycle and pager callbacks (I, K, a_, b_) need their proper names. A test should delete games and confirm the recommend rows reset.